Saving a follow-up record has two data problems. The fasting blood glucose item's ID is written into the glucose value field, so the saved record gets the wrong glucose value and no glucose item ID. When a record has both the blood pressure indicator and the haemoglobin indicator, the systolic and diastolic readings go to the server twice. Also, the popup-dismiss listener and the visit-date click listener, which are separate classes, need to call the activity's window-alpha and date-picker helpers directly. Each indicator should be saved once, with correct IDs and values.

In the save path, the activity fills saveBean with indicator IDs. It calls setHighPresureId, setLowPresureId and setHaemoglobinId correctly. For fasting glucose, though, it calls setEmptyStomachValue with EMPTY_STOMACH_ITEM_ID. That looks like a copy slip: the glucose value is overwritten with a constant ID, and the ID field is never set. The fix is to call setEmptyStomachId. The separate value setters that follow, such as setHighPresureValue from selectedValues, set the real readings. I still need to check that the glucose value is set from selectedValues further down and not left empty.

In the request-building path, the isExistHaemoglobin branch always looks up the high and low pressure indices and adds "sbp" and "dbp". The blood-pressure branch above it already submits those same parameters. A record that has both indicators therefore sends each parameter twice. I could remove blood pressure from the haemoglobin branch entirely. But the haemoglobin form may still need to carry blood pressure when the standalone blood-pressure indicator is absent, so I keep it and guard it with !isExistHighBloodPresure(). The "glu" parameter and the rest of that branch stay unchanged. One edge case matters: IndicatorUtil.indexOf may return a missing index if the pressure IDs aren't among selectedIds. That risk already exists today, and this change doesn't address it.

The dismiss listener and SubmitRecordClickListener currently reach setWindowAlpha and showDatePicker through accessor calls with unclear names. I'll make both methods package-private so the listeners can call them directly. For the same reason, ForgetPasswordActivity.sendCode loses its private modifier. Tests should check three things. First, saveBean carries EMPTY_STOMACH_ITEM_ID in its ID field and the picked value in its value field. Second, a record with both haemoglobin and high blood pressure produces exactly one "sbp" and one "dbp". Third, a haemoglobin-only record still includes both.